The preference helper's typed accessors all carry an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2. The names read like leftovers and make every call site in the account, common and video preference classes look odd. Give them plain names that say what they do, with storage behaviour unchanged.

Right now PrefsHelper exposes six static accessors: a get and a put for each of int, String and boolean. Each one opens the named SharedPreferences through getPrefs in MODE_PRIVATE, and the puts write with commit(). The "2" on every name is unclear. As far as I can tell there is no undecorated variant that it needs to be told apart from, so the suffix only adds noise for readers and callers. I will rename the methods to getInt, putInt, getString, putString, getBoolean and putBoolean. The bodies stay exactly as they are, including the existing comments about ClassCastException on a type mismatch and about commit() blocking the calling thread.

This is a rename and nothing else, so every caller has to move in the same step or the build breaks. The callers I know of are AccountPrefs (cid and bind_uid), CommonPrefs (first_open, uuid, the notice timestamps and counters) and VideoPrefs (gesture, danmu, resolution, transparency, textsize, brightness). I should still search the rest of the project for other uses of the old names. No keys or defaults change, so stored data reads back the same. A simple test should write and then read a value of each type through the new names and check that defaults come back for keys that were never written.